The main activity extends the raw BaseActivity type, so its binding field is untyped. Every access to a view therefore needs a cast to ActivityMainBinding. This covers the radio buttons, the ViewPager2 and the checked-change handler. The repeated casts make the code noisy and easy to get wrong, and the compiler cannot check them. The activity should declare its binding and presenter types so the binding is used directly as ActivityMainBinding, with no casts. The tab switching and pager setup must keep working exactly as they do now, and the unclear boolean parameter name in the listener should become readable.

Right now MainActivity extends BaseActivity with no type arguments. That makes the inherited binding field come through as the erased type. A comment in initView even says so: the field is cast to ActivityMainBinding because the class extends the raw BaseActivity. The same cast appears throughout. It comes up when rbOne, rbTwo, rbThree and rbMy are collected into radiobuttons, and again for each mainPage configuration call: setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. It is also on each listener assignment made through binding, and inside onCheckedChangeListener for every setCurrentItem call.

The cause is simply the raw type. BaseActivity is evidently generic over a binding type and a presenter type. Leaving both out throws away the information that would make binding typed. The fix is to parameterise the superclass as BaseActivity<ActivityMainBinding, BasePresenter>. That needs an import for com.viterbi.common.base.BasePresenter. This activity probably has no presenter of its own, so the base presenter type is the natural second argument. I should still check that BaseActivity's bounds accept it and that nothing in this class expects a more specific presenter.

I could instead keep the raw type and hold a typed local copy of the binding. I could also make a private getter that does the cast once. Both keep an unchecked cast in place and leave the raw-type warning. Both also duplicate what the generic base class already offers. The other main activity in the project is being converted the same way, with the same type arguments and the same BasePresenter import. Doing it here too keeps the activities consistent.

Once binding is typed, I drop every cast and use binding.rbOne, binding.mainPage and so on directly. The explanatory comment about the cast goes away too, because its premise no longer holds. The comments about page order and the offscreen limit stay, since they describe behaviour that is not changing. In onCheckedChanged I rename the parameter b to isChecked and adjust its comment. The logic is the same: only a newly checked button acts, and each id maps to page 0 through 3, with any other id ignored. The onPageSelected callback still detaches and reattaches onCheckedChangeListener around setting the button. I leave that as it is.

There is one edge case to think through. The listener is a field initialiser that refers to binding, but only inside its callback, so it reads the field at call time. By then the base class should have inflated the binding. Nothing about that timing changes. Another thing to check is that the constructor-free generic signature still matches whatever abstract methods BaseActivity declares. Examples are initView, bindEvent and onClickCallback, or a layout or binding factory. Once the superclass is typed, those signatures may now expect typed parameters. I should also check that the presenter field, if referenced, compiles against BasePresenter.

The behaviour is meant to be the same, so testing is mainly about that. A test should check that the activity launches with four pages and user swiping disabled. Checking each of rb_one, rb_two, rb_three and rb_my should select pages 0, 1, 2 and 3. Programmatic page changes should update the checked button without sending the pager into a loop. It is also worth confirming the project builds without raw-type warnings for this class. AdManager should still attach to the activity at the end of initView.